The dynamic detail page and the forward detail page both have a "write a comment" entry, but tapping it does nothing. Users can read the comments under their own dynamics and forwards but cannot add one there. Tapping the entry should open the usual comment input for a user who has passed the real-name check. A sent comment should appear in the page's comment list right away, and the "N条评论" count should rise. For dynamics, the comment count the server reports should rise as well. These two pages should behave like the post detail page.

Right now DynamicDetailsActivity only shows the dynamic and hosts a CommentListFragment (flag 2) in commentFLayout. Its setCommentCount only updates commentCountTv, and nothing listens on toCommentTv. PostForwardDetailsActivity does register itself as the click listener on postInfoRLayout, which opens the original post unless the status is 1, 6 or 7. It has nothing wired to toCommentTv either. So the comment entry on both pages is inert. That is the whole gap.

The post detail flow already has the pieces I need: the real-name gate in UserDetailHelper.isShiMingAuth, InputTextMsgDialog with an EnterListener callback, and CommentListFragment.insertNewComment. Rather than a new input widget, both activities will implement EnterListener and open InputTextMsgDialog from toCommentTv. In onEnterFinish they post to the matching endpoint: dynamic comment-insert keyed by dynamic_id, or forward comment-insert keyed by posts_forward_id. On success they build a Comment locally from the returned id plus the current user's details from getMineInfo, guarding against null, and insert it into the list. I'm inserting locally instead of reloading the fragment so the comment shows at once. In the forward activity, onClick must branch on the view id first. Otherwise a tap on the comment entry would fall through into the status check and the post opening. I'll also have setCommentCount write back to dynamic.setComment_number so the held entity stays consistent with the displayed count.

I need to check whether the count label rises through insertNewComment calling back into setCommentCount, or whether I have to bump it myself. The test will tell me. A user without real-name auth should simply get no dialog.

For tests, a signed-in user completes shiming-auth so the Mine tab reloads their detail. They open their own dynamic from the Mine feed, see "0条评论", comment through the dialog's inputEText and sendTv, and then see the text in commentFLayout and "1条评论". For the dynamic, comment_number from detail-info should be 1. The forward case is the same: one user creates a post, another forwards it, opens the forward from Mine and comments.